The premium images pager adapter and the colour picker pager adapter each carry their own copy of the same pager plumbing: page count from the tab titles, page titles, and the weak-reference tracking that lets a screen get hold of the live page fragment (restored pages included). The quotes home pager already has this behaviour. Keeping three copies means a fix to one, such as how restored pages are recorded, can silently miss the others. The two adapters should share the home pager's behaviour. Tabs, titles, page lookup and tab colouring must work exactly as they do today.

AdapterPremiumFragment extends FragmentStatePagerAdapter directly. It stores mTabHeader, returns its size from getCount and its entries from getPageTitle, and keeps a SparseArray of WeakReference<Fragment>. That array is filled in instantiateItem, so pages the FragmentManager restores without calling getItem are still recorded. It is cleared in destroyItem, and getFragment reads it, returning null for a page that was never created, was destroyed, or has been collected. Only getItem (categories, starred, used) and the tab-colouring helpers below it are specific to this screen. AdapterColorPicker holds a line-for-line copy of the same plumbing around its own getItem for the colour and gradient tabs.

AdapterHomeFragment in the quotes adapter package is the home pager's adapter. It takes the same FragmentManager and tab-header constructor arguments, so I plan to make both adapters extend it. Each keeps only its getItem, and AdapterPremiumFragment also keeps its tab-view colouring. The other option is a new shared base class in the createquote package. That would be a fourth place for this code when a working one already exists, so I'd rather reuse the home adapter. The cost is a dependency from createquote on the quotes package, which I accept.

This only holds if AdapterHomeFragment really offers the same contract, so I need to check it before relying on it. It should probably pass the FragmentManager to FragmentStatePagerAdapter and expose mTabHeader so the tab-colouring code can still read it. It should record pages in instantiateItem (not getItem) so restored pages are tracked, and remove them in destroyItem. getFragment should stay public with the same null cases, and instantiatedFragments should stay reachable for any caller that uses it directly. Its getItem must also be overridable: both subclasses replace it, and home-screen pages must never leak into these pagers. If it uses a different FragmentStatePagerAdapter behaviour flag than the plain constructor used here, pages might get lifecycle calls at different times, so I should compare that too. After the change the unused SparseArray, ViewGroup, FragmentStatePagerAdapter and WeakReference imports can go.

A test should build each adapter with a known header list and check that getCount and getPageTitle follow it. It should check that getItem returns the expected fragment class at each position and null past the end. It should also pin down that getFragment returns the live page after instantiateItem, including for a restored page, and returns null after destroyItem.